When the packing picker opens from a template whose goods are 第3类, the goods' class id is also applied to the packing-grade list. That grade then shows as chosen and can't be freely re-picked. The goods' class should preselect only the goods' own category list, so any packing grade such as III 级 stays selectable.

Today the mSgClass observer in CargoPackingActivity fills mCargoCategoryItem with the list and then, whenever mCargoEventModel?.sg_class?.class_id is non-empty, writes that id into mCargoCategoryItem.class_id. It does this without checking which list it is. The screen probably serves both the goods' category (type 0) and the packing grades through the same observer. So the goods' class id ends up marking a grade, which blocks picking the grade freely. The existing guard on emptiness stays, so an empty id still never overwrites an on-screen choice. I only add type == 0 to the condition and extend the comment to say why.

Filtering on type is the smallest fix. Clearing sg_class before the picker opens would lose the goods' preselection. The test should open the packer from a template ("钢桶，Ⅱ级，5件") and wait for both rv_list rows (0 and 1) to fill. It should then pick 钢桶 and III 级, confirm, and expect "钢桶，III 级，1件".